In PermissionUtils, the "which of these permissions are not granted yet" check is written out twice, once in checkMorePermissions and again in requestMorePermissions. The copies can drift apart when either one is edited. I want that check to live in one place inside the class, with no change to what either public method does.

Right now checkMorePermissions and requestMorePermissions each build a fresh ArrayList. Each one walks the supplied permissions array and adds every entry for which ContextCompat.checkSelfPermission does not return PackageManager.PERMISSION_GRANTED. The only difference is the receiver: one passes a Context and the other passes an Activity. Because Activity is a Context, one private static helper that takes a Context and the array and returns the denied list can serve both.

I'm keeping the helper private so the public API stays as it is. Both callers keep their own logic after the check. checkMorePermissions calls onHasPermission and returns when the list is empty. requestMorePermissions calls ActivityCompat.requestPermissions only with the denied subset, as an array, and only when that subset is non-empty. The list keeps input order and keeps duplicates, and an empty input array still yields an empty list, so every existing path sees exactly what it saw before.

Nothing outside this class needs to change. A test should check two things: that only the ungranted permissions, in input order, are passed to requestPermissions, and that no request is made when every permission is already granted.